The screens that build their view bindings by hand, including this done-tasks fragment, still look up each child view through androidx.viewbinding's ViewBindings.findChildViewById. We want these lookups to go through the shared child-view lookup that the rest of the app uses, so the screens no longer rely on that library call directly. Nothing visible should change. Each screen must still find the same views, build its binding only when every view is present, and report the first view that is missing.

In onCreateView the fragment inflates its layout and looks up five children in order: doneRecyclerView, emptyDescription, emptyState, emptyTitle and imageView. Each lookup uses ViewBindings.findChildViewById. Before each call, i is set to the id being looked up. The calls are nested behind null checks, so a missing view leaves i pointing at that view. The AdViewController binding is built only when all five are non-null. The only dependency on androidx.viewbinding here is that one static helper and its import.

I'll swap each call site and the import over to the shared lookup, s_2.F. Its name is unclear, but its shape is the same: it takes the root and an id and returns a view. I am deliberately not rewriting the nesting as plain findViewById calls or restructuring the error handling. Keeping the cascade means i still names the first missing view, which the comments promise, and it keeps the change mechanical across files. The condition I need is that s_2.F returns null for a missing id rather than throwing, because the null checks drive both the error path and the value of i. Whether it searches only the root or its descendants too probably still needs a look. I'll make the same replacement in TodoFragment, LearnFeedbackFragment and SnackBarView so none of them still depend on ViewBindings.

A test should inflate this fragment and check that the binding is built with a CoordinatorLayout root. It should also check that a layout missing one of the ids fails with an error naming that first missing view.